Across the sword hit procedures, the stacking skill that should weaken its target with a 200‑tick, level‑2 effect applies what is probably a helpful effect (regeneration) instead of a harmful one such as poison. Separately, mode 13 resets the stack counter to 0 on every hit. The tick procedure's mode 13 branch then has nothing to act on. Both should behave as intended in every sword variant.

Today, in this hit procedure, the threshold branch with the particle burst calls func_70690_d with a PotionEffect built from MobEffects.field_76428_l, for 200 ticks at amplifier 2, and then zeroes wuqijinengdiejia. That constant probably maps to regeneration, so hitting a mob heals it. The fix is to swap in field_76436_u, probably poison, and keep the duration, amplifier and counter reset as they are. The mode 13 branch sets particles, takes 3 health from the target, and then writes 0 to wuqijinengdiejia, just like mode 8. The tick procedure has its own mode 13 branch, and I take it that it expects a nonzero counter. So mode 13 should leave the value at 1. Mode 8 keeps resetting to 0, so a later switch to a threshold mode still counts from 0.

The same copy‑pasted logic lives in each sword's MobIsHitWithTool class (Jian11, 12, 13, 22, 33, 61 and others), so I change all of them the same way. I also update the comments about mode 13, so they name the 1. I still need to confirm that the tick procedure's check matches a value of exactly 1. A test should hit a mob in the potion mode at threshold and check that the harmful effect lands, not a heal. It should also check that after a mode 13 hit the counter reads 1 and the target lost 3 health.